When a download is started from the confirmation dialog, the edited download location is remembered only on one path. On the other path (the Wi-Fi one, judging by the comment), the user's chosen folder is forgotten and must be re-entered next time. Both paths should remember it.

In DownloadStarter there are two places that build a FileDownload from the dialog. The later branch reads localFileText, trims it, and saves it through prefs.putString under "KEY_DOWNLOAD_LOCATION". Its comment says only that branch stores the location. The earlier branch checks that a file name is present, showing the file_name_to_save toast otherwise, and then goes straight on to build the FileDownload without saving the location. So whichever path runs first, the stored location only updates on one of them. From the comment, the branch that already saves is probably the off-Wi-Fi one.

The fix is to save the same trimmed localFileText value under the same key in the earlier branch. It goes after the empty-name check returns, so a rejected dialog saves nothing, and before the download is set up, matching the other branch. Keeping the key and the trimming the same means whatever reads the saved value needs no change, though that reader still needs a look. The comment on the other branch also needs updating so it no longer claims to be the only place that saves.

A test should confirm that confirming on either path stores the trimmed location, and that an empty file name stores nothing.